The user-clubs presenter, like the other user and club presenters, still codes against an older factory interface: the old package for CommonFactory, the user session for the id, an API factory to build services, a separate error handler, and an `onLoadFailed` callback on ErrorView. The project now has one shared factory and error view contract, so these presenters no longer fit the rest of the app. I want this presenter on that common surface. Club loading, paging, admin-first ordering and failure reporting should behave as they do today.

Today UserClubsPresenter takes a CommonFactory from app.di. In its constructor it reads accountId from getUserSession().getUserId(). Both loadNextPage and the refresh path build a UsersApi through getApiFactory().create(scope, UsersApi.class, accountId, gson). AdminClubsSubscriber and MemberClubsSubscriber pass getErrorHandler() to their DefaultErrorSubscriber base. On a failed load, the error path calls errorView.onLoadFailed() before hiding the loading indicator.

The root need is consistency. Neighbouring presenters are being moved to the same di.CommonFactory in one sweep: UserInfoPresenter, UpdatePicturePresenter, ClubInfoPresenter, LeaveClubPresenter and UserApprovalPresenter. Those currently use a mix of getUserSession, getUserManager, getApiFactory().create, createService and getErrorHandler. The shared factory has one way to do each job: the token store supplies the credential, getServiceFactory().getRxServiceWithConverter builds Retrofit-style services, and getExceptionProcessor() feeds DefaultErrorSubscriber. ClubInfoPresenter already uses getExceptionProcessor. I could add an adapter that keeps the old method names alive on the new factory, but that keeps two vocabularies in use. A direct, mechanical swap in each presenter is clearer. It leaves the paging logic, the timestamp ordering, resetState and the admin-then-member phases untouched.

One thing needs care. The value passed as the third argument to the service factory becomes getTokenStore().getAccessToken(), where it used to be a user id. I still need to confirm that getRxServiceWithConverter expects a token in that slot, as its use in the other presenters suggests. The field keeps the name accountId, which could confuse readers, so I may rename it or add a comment. The value is also read once, in the constructor, just as the user id was. If the token changes during the presenter's life, the presenter keeps using the value from construction time. That is worth checking against how the token store refreshes.

Anything that implements ErrorView must now provide onErrorReceived, since the member subscriber's failure path calls it. Every ErrorView implementation needs a look so that none silently drops the callback. The log tag "GetUserClubSubscriber" stays as it is. Imports change to di.CommonFactory in each touched presenter.

Tests should pin down several things. Admins still fetch admin clubs before member clubs, and other roles start with member clubs. The UsersApi is built with the value from the token store. Subscribers receive the exception processor. On a member-clubs failure, onErrorReceived fires, the loading indicator is hidden, and the follow-up loadNextPage issues no further request once finishLoading has set allPagesLoaded. Late responses from cancelled requests should still be dropped by the timestamp check after a refresh.